MessagePopup keeps one popup per activity in a static weak map. Entries are never removed when an activity is destroyed, so they rely only on garbage collection to clear. Each popup holds a reference back to its activity, and the dismiss listener may do the same. That can keep destroyed activities and their popups alive longer than they should be. When an activity is destroyed, its cached popup should be dropped right away so nothing outlives the screen that owned it.

Right now the factory method looks up INSTANCES, a static WeakHashMap keyed by Activity. If nothing is there, it builds a MessagePopup, attaches a RestoreAlphaOnDismissListener built with the activity, and stores the popup. Nothing ever removes an entry. A WeakHashMap only clears an entry once its key becomes weakly reachable. The value is the popup, and the popup is a PopupWindow created with the activity as context, so it probably holds a strong reference to that activity. The listener likely does too. A value that strongly reaches its own key stops the entry from ever being cleared. In practice destroyed activities can stick around.

The fix is to remove the entry when the activity is destroyed. I'll register an Application.ActivityLifecycleCallbacks on the activity's Application and call INSTANCES.remove in onActivityDestroyed. I prefer this to changing the map to hold weak values, because popups are only used through this static cache. A lifecycle hook also matches the real event we care about. I also don't want each caller to remember to clean up in their own onDestroy.

Registration must happen only once per process, so a static sCallbacksRegistered flag guards it, and I set the flag on the first popup creation. All of this runs on the main thread, so a plain boolean is enough. One edge case is an activity that never asked for a popup; removing a missing key does nothing. A test should create a popup for an activity, destroy the activity, and check that INSTANCES no longer has it. It should also check that calling the factory again for a new activity does not register a second callback.